The binding implementations call image and text setters through the project's own `adapters` package, in this class and in the other binding classes. The wanted outcome is that these bindings use the standard androidx data-binding adapters, so they no longer depend on in-house wrappers and behave like ordinary data-binding code.

Today this `IconTextBindingImpl` imports `ImageAdapters` and `TextBindingAdapter` from the `adapters` package. In `executeBindings`, when `dirtyFlags & 5` is set, it calls `ImageAdapters.setImageDrawable` on `iconView`. When `textDirty` is non-zero, it calls `TextBindingAdapter.setText` on `textView`. I want these calls to go through the androidx adapters, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. These probably have the same signatures, since the arguments stay the same: a view plus a drawable or a CharSequence.

I keep the dirty-flag conditions and argument values exactly as they are, so only the callee changes. One edge case needs care: the null `text` case. The androidx `setText` probably compares against the old text before setting it. I should check that null still clears the view as it did before. The same swap has to happen in the sibling bindings. There, `VisibilityBinder` also becomes `VisibilityBinderKt`, which suggests the binder is now a Kotlin file. A test should bind a drawable and text, then null them, and assert the views update.